The camera screen in the clock-in photo activity has two problems. It can crash with a null pointer exception when the camera reports no flash mode, for example on devices without a flash. It also leaks the shutter-sound player after the activity closes. Both should be fixed so the screen stays stable.

When the camera preview is reset, the code switches on mCamera.getParameters().getFlashMode() to pick the flash button image. On devices with no flash, getFlashMode() can return null. A Java switch on a null String throws a NullPointerException, so the activity crashes. Wrapping the call in String.valueOf turns null into the text "null". That matches none of the FLASH_MODE cases and falls through to whatever default handling follows, probably the "off" image. I prefer this to a separate null check because it keeps the switch as it is. I still need to check that a default branch exists and gives a sensible icon.

Separately, onDestroy only calls super.onDestroy() and releaseCamera(), while takeSoundPlayer stays alive. After the camera is released, I release the player if it is non-null and set it to null so nothing can use it after release. A test should cover a camera whose parameters return a null flash mode, and it should check that destroying the activity releases the player without errors.